Issuing a paper vehicle invoice from the vehicle invoice form always seems to use number 00000001, whatever has already been issued from the same paper volume. The form also never shows the user which invoice code and number the next invoice will take. Consecutive paper vehicle invoices should get consecutive numbers from the current volume, and the form should display that code and number before printing.

The current form test opens sim_vatinvoice_vehicles on fresh seed data and checks that the saved record carries invoiceno 00000001. That passes whether the number comes from the volume's real position or is simply hard-coded as the first one, so it cannot tell the two apart. To pin the behaviour down, I first issue vehicle_001 through the sim_issue_vehicle_invoice message, which should use up the first number. Then I open the form and issue a second invoice. The number assigned at openinvoice should then be 00000002, and the saved JSON should read "invoiceno":"00000002" with issuestatus "0" and totaltax 13000.00. The form should also show invoicecodeap as 012905400549 and invoicenoap as 00000002 by the time the print confirmation appears.

The earlier assertions stay as they are: the empty buyer name error, the tax of 13000.00 on 113000.00, and the amount written in Chinese capitals. They make sure the validation and calculation paths are not disturbed. Probably the batch paper dialog needs the same treatment, showing the volume's invoice code and starting number and writing invoicecode next to invoiceno. The list plugin's void and red-flush rules likely need to follow real invoice status rather than fixed callback payloads. I still need to check how the message handler and the form share the volume's current number.